When an IDE plugin launches the profiler GUI to attach to a running JVM, the GUI ignores the IDE's Connector. Nothing gets profiled, nothing navigates back into the IDE, and the Connector never learns whether the attach worked. The GUI should serve the IDE that started it.

Today the profiler window only keeps its view groups, a refresh timer and the current ProfilingSession. It has no idea that an IDE started it. The socket protocol belongs in a separate Runnable, IdeConnection. That class handles the version handshake, the attach and show-error requests, and sends pings and cancels back. The window only has to start it and hand it out.

I give connectIde(int port) the job of creating the connection and running it on its own daemon thread, named so it is easy to find. Blocking reads on the socket must never stall the EDT, and the daemon flag means a dead or silent IDE cannot keep the JVM alive after the window closes. I keep the connection in a field with getIdeConnection(), which returns null when no IDE launched the GUI. That lets views ask it to navigate. Callers must check for null.

The frontend's argument parsing probably also needs to call connectIde for -connect. An integration test should run a real Connector in the same JVM and check three things: a successful attach leads to a ping and the IDE's cleanup, navigate() reaches the IDE's handler, and a bad pid gets a cancel carrying that pid.